Time spans in the monitoring code are written as raw millisecond literals such as 3600000L and (1000*60*60*24), repeated in several places. These are easy to mistype and hard to read. The hour and day spans should live in one shared, named place so every use agrees.

In MonConnLuwAbstract, the retry throttling for creating EvmonLocking and the threshold event monitor computes hour_flag as System.currentTimeMillis() / 3600000L. That gives whole hours since the epoch, and it is compared against _last_retried_hour_flag_eventlocking and _last_retried_hour_flag_threshold so that a failed create is retried at most once per clock hour. RtmonThreadLuw keeps a timezone-corrected time inside one day by adding or subtracting (1000*60*60*24). The values are correct, but the same literal appears in several places. A mistyped zero would quietly change the retry period.

I plan to reference hour and day constants on RtmonConfig instead, ONE_HOUR_MS and ONE_DAY_MS. That class probably already holds shared settings, and a central constant is better than a private one in each class. The hour constant must be a long, or at least give the same division result, so the hour_flag values stay the same. The day constant must keep the comparisons in RtmonThreadLuw exact. A test should pin ONE_HOUR_MS at 3600000 and ONE_DAY_MS at 86400000, and check that the hour flag for a given millisecond value does not change.